The user-defined constant editor accepts values that aren't really numbers. Text like "1.2x" passes validation because only a leading number is checked. The value is then saved even though calculations can't use it. When a value is rejected, the error shown is a generic parse message instead of naming the text that failed.

Separately, whenever the screen is resumed, the name and value fields are refilled from the stored constant, so unsaved edits vanish, for example after switching apps. Validation should accept exactly what calculations accept, and edits should survive a resume.

Right now the value check calls NumberFormat.getInstance(Locale.US).parse(value) and throws the result away. That parse method reads a leading number and stops at the first character it can't use, without complaining. So "1.2x" gets through, and the raw text is what gets stored. Calculations that later read the constant probably parse it as a BigDecimal, and would choke on it. On failure, the ParseException's localized message becomes the field error, which doesn't tell the user much. The other problem is in onResume: after setting the toolbar colours, it writes the stored name and value back into editName and editValue whenever they are non-empty. Any resume, such as returning from another app, replaces whatever the user typed with the saved values.

For validation I'll construct a BigDecimal from the text and catch NumberFormatException. That checks the whole string with the same grammar the calculation probably uses. It is locale-independent with '.' as the decimal point, which the Locale.US call was aiming for. It also accepts exponent forms like "6.022e23" and signs like "-.5". Keeping NumberFormat and checking a ParsePosition would also reject trailing junk. But its grammar still differs from BigDecimal's, on grouping commas and exponents for instance, so the two could disagree. Side effects of the switch: trailing whitespace and "1,000" are now rejected. The error text becomes Unparseable number: followed by the value in quotes. The NumberFormat, ParseException and Locale imports go away and BigDecimal is imported.

For the fields, I'll move the prefill into onCreate, right after userConstant is resolved, so it runs once. The non-empty guards stay, so a new constant leaves the inflated inputs alone. Tests should check that "1.2x" is rejected with that message, that "6.022e23" is accepted, and that edited fields keep their text across a pause and resume.